The code names things inconsistently. PlayMusicActivity imports PlayerBinder.bind under an alias, and stray "// play" and "// local" marker comments sit above members. The fragment factories are called create() and createFragment() where newInstance() is the usual name. Make the naming uniform and drop the leftover markers so the code reads clearly.

In PlayMusicActivity, PlayerBinder.bind is imported as bindPlayerViewModel and called under that alias. A reader has to trace the import to learn that it is PlayerBinder doing the binding. I'll import PlayerBinder itself and call PlayerBinder.bind(requireContext(), playerViewModel). The call and its place before initView stay the same. The bare "// play" comment above getPlayerViewModel says nothing, so it goes. RingtoneBean has the same kind of "// local" and "// play" markers above its secondary constructors, which already carry KDoc, so those can go too.

Alongside this, the fragment factories converge on the conventional newInstance(): MyMusicFragment.create() and MyPlayListFragment.createFragment() become newInstance(). Every caller has to follow. That covers SheetScreensTest and MyTabsTest, and probably tab or pager setup code I still need to check. No behaviour changes. Compiling is the main check, and the existing tests that now call newInstance() should still pass.